The rent-jobs tests stop at the day-order confirmation screen. They check that the price shows up, but nothing checks what happens after the user taps "next". Nothing shows that a confirmed day order is actually applied for and leads to the payment screen. Nothing shows that the payment screen becomes payable, or that choosing a payment method lists the pay types the server returns. A test is needed that walks a certified, logged-in user from a chosen car through confirmation and payment to the pay-way list. That way a break anywhere in the rental flow is caught.

The test class already logs a user in and opens DayOrderConfirmActivity with a store, a car and a date range. It waits until tv_totle_price_day_order shows a "￥" price and then checks that price and the pick-up time. That covers only the first screen of the rental flow. Applying for the order, reaching GoToPayActivity and picking a pay way are all untested.

To go further I need a user who is allowed to rent. The server probably refuses the order application for an uncertified user, so the test has to certify first. I'll add a small certify(name, certNo) helper next to LogIn.as. It posts custSaveByYh with the session token, the same way the certification screen saves it. Doing this through the certification UI would pull in a lot of unrelated screen code just to get a precondition. A direct call keeps the test focused on the order flow.

For the car, I'd rather not hand-build a CarItemBean. I'll fetch the real list from queryAppCarModelList for store S001 and deserialize the first entry with Gson. That way the extras match what the server will accept when the order is applied for. The Intent mirrors the extras that ChoseCarFragment puts: carItemBean, dateSeletBean (the misspelled key the activity reads), isDeliveryCar false, the store address, latlng_point, store_id and citybean. The dates start three days ahead at 10:00 and run for two days. This keeps them clear of any minimum-lead-time rule.

After the price appears, I click tv_next_step. The apply call is asynchronous, so I can't read getNextStartedActivity right away. I poll it inside LogIn.await and keep the result in a one-element array. Then I assert that it isn't null, with a message saying the order wasn't applied for, and that it targets GoToPayActivity. Building GoToPayActivity from that exact Intent checks that the confirmation screen passes enough data for the pay screen to load the order. The pay screen's statusText should then read "立即支付". I wait for it and then assert it, because the order detail arrives over the network.

Clicking infoLayout should start SelectPayWayNewActivity. I assume that start is synchronous, so I read the next started activity directly, without waiting. That still needs a look. If the click handler fetches something first, the read has to move into await. On the pay-way screen, rv_pay_way gets its adapter or data later. So I wait for a non-null adapter with at least one item before casting to PayWayNewAdapter.

The test should pin down that the list holds exactly the server's two pay types, in order: "支付宝支付" and then "微信支付". It should not accept any non-empty list, because that would miss hard-coded or duplicated entries. The imports for GoToPayActivity, CarItemBean, PayWayNewAdapter and SelectPayWayNewActivity come in alongside the test. The getMBinding accessor on GoToPayActivity probably already exists. If it's not reachable from the test, that needs checking.